Several report screens keep the start and end of their date range in two calendar fields named newCalendar1 and newCalendar2. The names do not say which one is the "from" date and which is the "to" date. A reader has to trace the initialisation and the picker listeners to find out, and the comments repeat the same numbered names. That makes it easy to read or wire up the wrong end of the range. Each screen's two fields should carry names that state which end of the range they hold. Date picking, the display format and the picker bounds must behave exactly as they do now.

In this fragment, doStart builds a dd-MM-yyyy formatter with Locale.US and creates newCalendar1 and then newCalendar2 from Calendar.getInstance. It writes their formatted dates into fromDateText and toDateText and copies their millis into fromDate and toDate. fromDateClick opens a DatePickerDialog at newCalendar1's year, month and day. Its listener calls set on newCalendar1, which keeps the time of day, then refreshes fromDate and the text field. The picker's maxDate is toDate. The to-date picker does the same with newCalendar2. Its maxDate is the current time, and the comment says the end date also can't fall before the start date. Nothing is wrong with this logic. The trouble is that "1" and "2" only map to from and to by convention.

The same pair appears in ItemWistSaleFragment, StockAndSaleFragment and ItemSummarizedFragment, probably in other report screens as well. I want the naming to be consistent everywhere. I'll rename them to fromCalendar and toCalendar. Those names match the existing fromDate, toDate, fromDatePickerDialog and toDatePickerDialog fields, so each end of the range reads as one group.

The duplication across fragments suggests bigger options. I could pull the from/to pair, the pickers and the bounds into a shared helper. I could also drop the Calendar fields and rebuild a calendar from the stored millis when a picker opens. Either would touch behaviour: the picker reopening at the last chosen date, and set() keeping the time of day that feeds the bounds. It would also need its own review. A plain rename carries no behavioural risk and makes later refactoring easier to follow, so I'm keeping this change mechanical.

The comments must move with the code. In doStart, the note explaining that the first calendar is created before the second has to name the new fields. It says this is why fromDate is never later than toDate at start, and that ordering must stay. In fromDateClick, the note about the listener writing back into the calendar also names the field. The fields are private, so no other class can refer to them, and the compiler will flag any reference I miss. The new names don't collide with the Long fromDate/toDate fields.

In some of the other fragments, the to-date listener logs newCalendar1's day rather than the to calendar's. After the rename that will read as the from calendar inside the to handler, which makes the odd pairing visible. Whether it was intended still needs a look, but I'm not changing what those lines log as part of a rename. I also need to check that every listener and every get(Calendar.YEAR/MONTH/DAY_OF_MONTH or DATE) argument list in each fragment uses the calendar for its own end of the range. A slip there would swap which date a picker opens on.

The build is the main guard. Beyond that, a check should pin down the behaviour that must not move. Both text fields start at today's date in dd-MM-yyyy. Picking a from date updates only the from field and fromDate, and the from picker reopens on that date. The from picker's maxDate equals the current toDate. The to picker's maxDate is capped at now and it can't go before fromDate. The same checks apply to each fragment that gets the rename.